Several shared fields on SpriteBase have names that do not match what they hold. "hitLeft" and "hitRight" are current and full health, not hitbox edges. "health" is the pending action, and "direction" is the current action. "lifeTime" is attack damage, "hurtTimer" is walk speed, and "active" means facing left. Code that reads these fields is misleading and error-prone: the damage loop takes "lifeTime damage", and camera calls pass "active". Rename them to describe what they hold, with no change in behaviour. Tests that check these values should read clearly too.

Today SpriteBase declares public fields whose names contradict their use. setState writes the new action into health, and the comment says the next update copies it into direction. takeHit subtracts damage from hitLeft. PlatformerActor's setup comments admit this directly. One says hitRight is full health and hitLeft the remaining health. Another says active false means facing right. A third explains that direction and health are set equal so no action change is pending. Whenever a comment has to translate a name, the name is wrong.

The names spread confusion into every caller. The game logic restores the player's health with hitLeft = hitRight on a platform. It skips dead enemies by testing hitLeft <= 0. It passes player.active to followTarget and centerCamera as the facing flag. It says enemies take "lifeTime damage". The boss trigger comment speaks of facing "direction 21, 8 or 43", but those are action codes, not directions. Anyone reading the side computation in the movement code has to remember that active means facing left.

I want a pure rename, with no behaviour change. The new names are action, pendingAction, hitPoints, maxHitPoints, attackDamage, walkSpeed and facingLeft. I keep the existing types: byte for action, pendingAction and walkSpeed, short for hitPoints and maxHitPoints, int for attackDamage, and boolean for facingLeft. The byte comment above action still holds. I could instead add accessor methods or constants and leave the fields alone. But that keeps the misleading names alive and doubles the vocabulary, and every caller already touches these fields directly. hitTop and hitBottom sit in the same declarations and may really be hitbox edges, so I leave them unless their uses say otherwise; I still need to check that. Comments that explain a name only because it was wrong get reworded to the new name.

One trap is that the renames are not symmetric. hitLeft and hitRight are declared next to hitTop and hitBottom, but only the first two change meaning. The other trap is that direction becomes action and health becomes pendingAction. A careless search-and-replace of "health" or "direction" in prose or other identifiers could corrupt unrelated text. Each use needs checking, not just a global substitution. The sidekick and enemy classes, stage code and drawing code probably read these fields too. They all need updating in the same step, or the build breaks.

The tests must follow the new names, and their meaning should be unchanged. The takeHit test still expects 33 after two hits and then 30 once the invulnerability window ends. The damage test sets action values 39, 41 and 8 and checks that hitPoints goes to 4 and then 2, and that pendingAction becomes 17. The spawn table now checks hitPoints equal to maxHitPoints, plus attackDamage and walkSpeed, with the same expected numbers. The idle-timeout test checks hitPoints. The ladder and hang scenarios wait on action codes 20, 26 and 8, and set facingLeft to false before hanging.

The tests should show that the rename changes nothing at runtime. Every expected number stays as it was, so if all the old assertions pass under the new names, the renaming kept the field mapping correct. A swapped pair, such as attackDamage and walkSpeed, would show up at once in the spawn table expectations.